The Weibo web log-in takes any redirect that brings back an authorization code. The state in the authorize URL is just the current time in milliseconds, and when the dialog finishes nobody checks that the redirect carries the state this log-in sent. So a redirect that didn't come from the user's own log-in can still be exchanged for a token. The state should be unpredictable. Only a redirect that returns this log-in's state should go on to the token exchange; any other should fail through the callback.

Today getAuthorizeUrl formats the state as new Date().getTime() and does not keep it anywhere. The web adapter's authorize builds an OAuthDialog that watches only for "code". Its onFinish hands the values straight to requestAccessToken. The state goes out and is never read back, and a timestamp is easy to guess anyway. This explains why nothing ties a redirect to the log-in that started it.

My plan is to make the state random, using a SecureRandom held by the provider and turned into a 130-bit BigInteger in base 32. I'll keep it in a field, authState. I'll also add "state" to the parameters the dialog collects. In onFinish I'll compare authState with the returned value before the token exchange. On a mismatch I'll call callback.onError with an MLException and return. I'm keeping the value on the provider rather than passing it into the dialog, because authorize already gets its URL from getAuthorizeUrl, and that is where the value is made. Writing the check as authState.equals(...) means a redirect with no state counts as a mismatch, not a crash. authState is always set by the time the dialog can finish, because authorize calls getAuthorizeUrl first. Each call makes a new state, so a later call replaces the one an open dialog expects. I still need to look at how OAuthDialog behaves when a requested parameter is absent. The Date import goes away. The other Weibo provider and the WeChat providers need the same move off time-based state.

Tests should cover a few cases. A matching state should reach requestAccessToken. A different or missing state should produce onError and no token request. Two calls to getAuthorizeUrl should give different state values.